The folder-picker bottom sheet, which lets a user save an item to or remove it from one of their collection folders, no longer fits the code around it. The base sheet, load-more adapter, static layout adapter, state layout, tracker, view model and argument names have all moved on, and the sheet still calls the old forms. Some of those calls are opaque, such as single-letter behavior methods with bare numbers. The sheet should build against the current APIs and read clearly. Its behaviour must stay the same: one page of folders, a hidden create entry, retry, and save tracking.

The sheet extends BaseBottomSheetDialogFragment with expandOnShow = true. It collapses itself through behavior?.b(4) before opening CreateCollectionSheet, and ends onViewCreated with behavior?.u0(true). Those two method names are unclear. The first appears to set the sheet state, since 4 is the value of the collapsed state. The second appears to make the sheet skip its collapsed state. The sibling CreateCollectionSheet is moving to a property named bottomSheetBehavior, so I write both calls as readable property sets: state = BottomSheetBehavior.STATE_COLLAPSED and skipCollapsed = true. That needs the BottomSheetBehavior import.

The rest of the file calls names the surrounding code is dropping. The args expose sourceID rather than sourceId; the new CollectionSaved event uses the same spelling. The view model's fetchFolders takes source, not sourceType. The adapter is set up through configureLoadMore rather than withLoadMore. The callback is a property, the state layout uses setState, and the tracker queues work through enqueue rather than submit. StaticLayoutAdapter now takes layoutResId and a binder lambda that receives the view as it, instead of an onCreate block with the view as receiver. Inside that block I switch every use of the bare receiver to it. Otherwise isVisible and setOnClickListener would resolve against the fragment or fail to build.

The load-more setup needs care. The old call passed lazyLoad = false and loadMoreEnabled = false, so folders came as a single page. The new call has no one-to-one names, so I pass autoFillResult, needFooterEnd and needLoadingUI all as false. I still need to confirm in the adapter that this keeps it to a single fetch with no footer or paging trigger. The comment about a single page has to stay true.

Dropping expandOnShow = true needs a check. I move to the base class's default constructor, and I still have to confirm what that default does on show. With skipCollapsed set at the end of onViewCreated, the sheet probably still opens fully. But if the base no longer expands on show, it could open at peek height, so this needs a look before I rely on it. The other choice is to keep passing a flag, but the base constructor signature is being reworked, so I follow the default rather than guess a parameter.

The edge cases stay as they are. When both source and sourceID are empty, the sheet shows the common error and dismisses before any setup. A null result leaves the list and the create entry untouched. The create entry sits at index 1 of the combined adapter and stays hidden until the first result. The save task is built before toggleSaved flips isSaved, so it carries the new state. The retry path resets the view model and adapter before refetching. None of this logic moves; only the calls around it are renamed.

A test should pin down several things. The sheet dismisses with an error when source and sourceID are both empty. fetchFolders receives userId, source and sourceID from the args. The create entry is invisible until a non-null result, and clicking it collapses this sheet and opens CreateCollectionSheet. Clicking a folder enqueues a CollectionSaveTask with the item's id, itemId and name and the new saved state. The test should also check that the sheet opens expanded without stopping at the collapsed state.